The Firebase services override methods with unclear one-letter names (a, b) instead of the documented callbacks, onMessageReceived and handleIntent. They probably do not build, or are never invoked, against the published SDK. Push notifications and token refresh should go through the standard Firebase callbacks.

Right now MyFirebaseMessagingService overrides a(RemoteMessage) with an empty body and b(Intent). b reads the title, message, package name and app URL and calls showNotification, then passes the intent on with super.b. The Javadoc says notifications come only from intents handled in b. These names are not the callbacks FirebaseMessagingService documents, so the @Override annotations probably fail to compile against the real SDK, or the code is never reached. The fix is to rename them to onMessageReceived and handleIntent and change the super call to super.handleIntent. The bodies stay the same, and so does the Javadoc, apart from naming handleIntent.

onMessageReceived stays empty on purpose. handleIntent already builds the notification, so one path avoids duplicates. The super.handleIntent call has to remain so the SDK still does its default intent processing. The token service needs the same treatment: onTokenRefresh, with FirebaseInstanceId.getInstance().getToken(). Any other file that uses these one-letter names probably needs a look too. A test should check that one incoming message produces exactly one notification and that a token refresh reaches the handler.